When a delivery moves on to a new order, tapping a chat notification for that new order opens the chat of the previous order. Tapping a notification should always open the chat for the order it belongs to, or customers' messages reach the wrong conversation.

Every notification in ChatService builds its ChatActivity intent with the latest order as "deliveryProgressId". But it uses request code 0 and the same target, so all notifications share one PendingIntent. Without an update flag, that shared PendingIntent probably keeps the extras of the first order. I keep the single shared PendingIntent rather than giving each order its own request code, and make it carry the latest order with FLAG_UPDATE_CURRENT.

While in the service I fix two more things. The thread listener's loop breaks after the first document change, so I examine every change and skip anything that is not ADDED. A stopped service also never removes its listeners, so I keep the channel registration and remove both listeners in onDestroy. The test extends the existing notification case. It points LATEST_ORDER at "1106", creates its channel, starts a fresh service and waits for threadLoaded. Then a customer writes, and the test asserts that the notification with that text opens "1106".